The helper class for hashing and timestamps has cluttered code. getMd5 keeps the algorithm name in a local constant and calls its hex string "bigInt". getCurrentTime assigns to a temporary and then returns it, with odd indentation. Tidy these so the code reads plainly, with no change in behaviour.

getMd5 stores "MD5" in a local val, hashes the string's bytes, and turns the digest into a positive BigInteger. It renders that in base 16 and pads it to 32 characters with leading zeros. The intermediate is named bigInt, but it is already a hex String, so the name misleads. I'll pass the literal straight to MessageDigest.getInstance and rename the value to hex. The padStart(32,'0') has to stay: toString(16) drops leading zeros, so hashes that begin with zero nibbles would otherwise come out short. getCurrentTime keeps its "yyMMddHHmmss" default and Locale.ENGLISH and just returns the formatted Date directly. getActivationCode I leave alone.

This is a naming and readability pass that goes along with similar renames elsewhere, so callers need nothing. A test should pin getMd5 against a known digest, including one whose hex begins with a zero, to check it stays 32 characters. It should also check that getCurrentTime's default output has length 12.